The generated injector for the mfer monitor screen still wraps its scoped presenter provider in `ii.ScopedProvider`, while the rest of the generated components are moving to Dagger's standard internals. This subcomponent should use the same scoping mechanism so that scoped bindings behave the same way across components and the separate helper can eventually go away.

Right now `MferMonitorSubcomponent` builds `tenantRepositoryFactory` from `appComponent.tenantRepository`. It then makes `monitorPresenterProvider` by passing a `ProviderSwitchFactory` over that repository factory to `ScopedProvider.of`, which is imported from `ii`. The other injectors used the same idea under different packages and method names: `di.internal`, `internal`, `di`, `providers`, with `of`, `create` and `provider`. That spread is the problem. Dagger's `DoubleCheck.provider` does the same job of memoizing a provider once per component, so I would swap to that instead of picking one of the local variants and keeping it.

The call stays exactly where it is, after `tenantRepositoryFactory` is assigned. The existing comment about assignment order still applies. Only the import and the wrapping call change. The declared type of `monitorPresenterProvider` probably still fits, because `DoubleCheck.provider` returns a `Provider`, but I should check its field declaration.

The other generated subcomponents already make the same replacement. After that, I need to see whether the old `ScopedProvider` classes are still used anywhere.

A test should pin down two things. First, `monitorPresenterProvider.get()` returns the same instance on repeated calls within one subcomponent. Second, the instance is built from the tenant repository factory.